The shared header composable only takes a backgroundRes and a required column of content stacked from the top-left. Some screens call it with a backgroundImageRes argument, omit the content block, or want something like a title centered over the whole header. Those call sites should compile and render as expected.

CommonHeader is a Box that draws the backgroundRes image, defaulting to R.drawable.head_bg. Inside it sits a Column that runs the mandatory content lambda in ColumnScope, so children stack from the top and align to the start. Newer callers pass backgroundImageRes instead of backgroundRes. They also pass a center slot for something drawn in the middle of the header, and some leave out the content block entirely. I want to keep the existing signature working, so I add backgroundImageRes with a default of backgroundRes rather than renaming the parameter. The image should then use backgroundImageRes, so either name takes effect, and that still needs a check inside the body. I also add a nullable center lambda and give content an empty default.

I could put the centered item inside the Column, but the Column lays children out from the top-start, so it can't really center anything. Instead I add a sibling Box with matchParentSize and Alignment.Center. It is drawn only when center is non-null, which leaves existing headers untouched. A test should check that the center slot is centered across the full header area and that a header with no content still renders.